Our Robolectric screen tests open MainActivity for a freshly signed-in phone, but that user still faces the first-time disease information form, which can get in the way of the flow the tests mean to drive. The helper that records a finished training posts its own JSON request, which probably does not match how the backend is otherwise called. The sign-in icon checks also look only once after a fixed settle. Tests should start past onboarding, call the backend the shared way, and wait for images to load.

Today mainOf calls startApp(phone), builds MainActivity and waits until UserUtil.getUser() reports that phone. Nothing marks the disease form as done, so a new user is still treated as a first-timer. The same helper file also carries api(), which opens its own HttpURLConnection against TestBackend.server.host, sends a JSON body with the xiaonuo-token header, and returns the response text. PointsTest uses it once, to record a finished course before checking that a task is marked done.

For the form, I set the "disease_info" flag through DataStoreUtils.putSyncData right after startApp and before building the activity, since the app probably reads that flag to decide whether to show the form. Doing it inside mainOf covers every test that uses it, and I update the doc comment to say so. For api(), I move its single caller in PointsTest to TestBackend.call with form-style parameters and the token from BaseUtil.instance.getToken(). That keeps request building in one place rather than a second hand-rolled client. With no callers left, api() goes, along with the BaseUtil, TestBackend, HttpURLConnection and URL imports.

In PointsTest I also replace shows(), which settles 300 and checks the Coil result once, with awaitImage, which polls through waitUntil and pass(50) until the loaded drawable matches. A slow image load then no longer fails a check too early. The tests should confirm that MainActivity opens without the disease form, that the recorded training marks the task as done, and that the sign icons reach the right drawable before and after signing.